The request and result codes for image preview and picking are bare integers scattered across several screens. The enterprise-information editor uses 12, 13 and 14 to start PlusImageActivity and checks for a result code of 11. The release screens reuse 10/11 and use 10086 for the video picker, and they hard-code selection limits. Nothing ties these numbers to each other or to PlusImageActivity, so a typo or a later renumbering can silently break the callbacks. These values should come from one shared place so that every screen agrees on them. Behaviour should not change.

In EditEnterpriseInformationActivity, three RecyclerViews (main publicity map, company product diagram, raw material) each open PlusImageActivity with their image list and a position. They use request codes 12, 13 and 14. onActivityResult matches each of these codes together with resultCode 11, then replaces the matching list and calls setImages on the matching adapter. The other release activities follow the same pattern with 10/11, and they recognise the video picker by resultCode 10086. CircleReleaseActivity even carries comments explaining which magic number pairs with which, which shows how easy it is to lose track.

The real problem is duplication of meaning. The 11 expected from the preview screen appears in every caller. The request codes exist in two places per screen, once in startActivityForResult and once in onActivityResult. I will move them into the existing shared constants class, com.example.zxwfz.utlis.MainConstant. From there I will reference REQUEST_CODE_MAIN for the single-list screens and RESULT_CODE_VIEW_IMG for the preview result. In this file I will use three distinct request constants, one per list, so the three branches stay distinguishable. An enum or a single code with an extra in the intent would also work. But that would change how PlusImageActivity and each callback communicate, and I want a pure rename of numbers with no change in flow.

Edge cases: the three request codes in this activity must stay distinct from one another, or one list's result would land in another's branch. Each constant should keep the value it replaces (12, 13, 14, 11) so that nothing observable changes. That needs a look in MainConstant, since I can't rely on memory for the assigned values. The result constant also has to match whatever PlusImageActivity passes to setResult. If that activity still hard-codes 11, it should use the same constant too, otherwise the coupling is only half fixed. The null handling of data and the unchanged-list behaviour stay exactly as they are.

Besides this file, the import of MainConstant goes into each touched activity. The release activities switch to REQUEST_CODE_MAIN, RESULT_CODE_VIEW_IMG and CIRCLE_PICKER_VIDEO. The selection limits become MAX_SELECT_PIC_NUM6 and MAX_SELECT_PIC_NUM_circle. The leftover comments in CircleReleaseActivity that still say "request code 10" and "result code 10086" will be stale and worth rewording. Any other callers of PlusImageActivity should be checked for the same literals.

A test should pin down round-tripping. For each of the three lists here, launch the preview with its request code, return RESULT_CODE_VIEW_IMG with a modified img_list, and assert that only the matching list and adapter are updated. The test should also assert that a different result code leaves the lists untouched, and that the constants are pairwise distinct.